When the entry order for the SPX iron condor reaches its deadline, the strategy fires a cancel and immediately gives up with "entry not filled". The entry can fill during the cancel, and the strategy then ignores that live position. The strategy should recognise a late fill and carry on with it. It should only abandon once the entry has really ended unfilled.

At the deadline the loop calls orders.cancel(current) inside runCatching. It ignores the outcome and then announces EntryNotFilled, calls onEntryAbandon and returns null. A cancel is a request, not a guarantee. The order can fill before the cancel lands, or the cancel call can fail outright. In both cases we walk away from a real position. Also, if current is already terminal (cancelled or partly cancelled), sending a cancel is pointless.

So I skip the cancel when current.isTerminal(). Otherwise I cancel and re-read the state with orders.currentState. If it comes back Filled, I set fillCredit from creditOf(avgFillPrice) and break into the normal post-fill path. If the read fails (null) or the state isn't terminal, I keep entryState = current and continue, so the next step watches it again and retries the cancel. Only a terminal, unfilled state leads to the abandon. Tests should cover three cases: a fill during the cancel must proceed with the right credit, a failed state read must retry rather than abandon, and an already-cancelled order must abandon without any cancel call.